Several Robolectric remote-control tests each build their own anonymous ConnectCallback with eight empty overrides just to call connectByIp or connect. The Samsung remote test repeats this boilerplate too, which makes the tests noisy and harder to read. These tests wait on the view model's state, not on the callback. A single shared no-op callback should replace the copies so each connect call fits on one line.

In SamsungRemoteTest, connectSamsung passes an anonymous ConnectCallback to controllerViewModel.connectByIp. Every override in it (onPinRequired, onIrConnected, onConnected, failedToConnect, and the rest) is empty. The same eight-method block sits in the Roku, LG, restart and remote-screen tests. None of them react to the callback. They poll view-model state such as dialogVisible, so the object only satisfies the parameter type. I could make the parameter nullable or give it a default in the view model, but that changes production code for test convenience. A shared test-level value costs nothing.

I'm adding a top-level ignoredConnectCallback next to standInRoku in the remote-screen test file, with a short comment saying these tests wait on the view model instead. This file and the others then just pass it, and, except in the remote-screen file that declares it, their callbacks import goes away since they no longer name the type. Because every method is empty, one shared instance holds no state across tests. Behaviour stays the same, so the existing tests are the check: they should still connect and pass unchanged.